LTreeView can be given an adapter through AbstractOptions, but that adapter has no way to hand the tree any nodes, so the tree stays empty and nothing in it can be opened, checked or selected. Callers need to feed nodes in display order, each with its depth and a flag for whether it is a branch, and get a working tree from them. Each node should get an indented row, branch and leaf icons, a checkbox when checkboxes are on, and its title. Only top-level rows show at first. Opening, checking and selecting should then work as they already do for rows.

The tree keeps its rows flat in one vertical container, in display order. Each row is an LBorderLinearLayout whose first child is tagged with a ListItem, and the row's depth is the item's getPosition(). All the existing walks for expand, check, select and the *ById lookups depend on that layout. Nothing creates those rows, though. OptionListener, which LTreeView implements, is empty, and AbstractOptions only stores a listener. So no node can ever reach the tree.

I'll give OptionListener an addItem(ListItem) method and let AbstractOptions.addItem forward to its listener when one is set. LTreeView then builds the row for each node and appends it to the end of the container. Rebuilding rows from a whole list on every call would also work. Appending one row at a time matches the order contract the walks already rely on: a branch's descendants are the rows right after it with a greater position. The caller simply has to add nodes in that order. ListItem also needs a public constructor taking title, tag, position and enabled, so callers can build nodes at all.

The row has to match what the click and check handlers expect. The outer LBorderLinearLayout carries the split-line border, its colour and the row background, and uses this as its click listener. Inside it, a LinearLayout is indented by indent * scale * position and tagged with the item. A branch, meaning isEnabled(), gets the closed open/closed icon, which is also clickable. Then comes the org or man icon. A checkbox is added only when hasCheckBox is set, then the title. Nodes start closed, so only depth-0 rows are visible. The tree builds the checkbox and icon, so it passes them back through a package-private ListItem.setViews. A null checkbox means the node takes no part in checking.

The background choice, a top-floor colour for depth 0 when it is not transparent and otherwise the item colour, already exists inline in the uncheck path. I'll pull it into a rowColor helper so that new rows and un-selected rows get the same colour. Edge cases include a leaf whose icon stays null, which the handlers must tolerate, and a missing listener, which makes AbstractOptions.addItem do nothing.

A Robolectric test should build the tree, set an adapter and add a branch with two children. It should check that a child row starts GONE and becomes VISIBLE when the branch row is clicked. Clicking a leaf row should select it and check it along with its parent. Unchecking the last child through its checkbox should clear the checked-all result. setExpandById should close the branch again, and the expand listener should see both transitions.